The text page that shows help and "about us" text from assets carries its own hand-written loop for reading a stream into bytes. The project's image utilities also need to read streams. Stream reading should live in one shared place, and this page should use it. Users should see the same text, with an empty page when the file cannot be read.

Today `readText` opens the asset by name and copies it through a 1024-byte buffer into a `ByteArrayOutputStream`. It closes the input only after the loop finishes, then decodes as UTF-8. On an `IOException` it prints the trace and returns an empty string. The stream is not closed if a read fails partway. The copy loop is generic code that has nothing to do with this activity. I'll hand the opened asset stream to `ImageUtil.readStream` and build the string from the bytes it returns with UTF-8.

I still need to check whether that helper closes the stream in every case. If it does not, it should, since the stream will no longer be closed here. Its signature probably declares a broader exception than `IOException`, so I'll catch `Exception`. The empty-string fallback stays. A test should load `help_info.txt` and `us_info.txt` and check the text comes back intact, including non-ASCII characters. It should also check that a missing asset name gives an empty string, not a crash.